After the collection screen is recreated, for example on rotation or when the system restores the process, it ends up with duplicate, overlapping fragments in its content frame. The old goods and store fragments are restored by the system, and fresh copies are created and added on top of them. Tab switching then shows and hides the wrong instances, and stale copies may remain visible. The screen should come back with exactly one goods fragment and one store fragment, and the goods tab should be shown as it is on a normal start.

In the activity's setup, `collectGoodsFragment` and `collectStoreFragment` are always constructed with `new`. The goods fragment is then added to `R.id.collect_frame` without a tag. The store fragment is added later, when its tab is first selected, by the switching method that checks `fragment.isAdded()`. On recreation the FragmentManager restores the fragments that were previously added, but this setup never looks them up. So a second goods fragment is stacked on the restored one. The new instances also report `isAdded()` as false, which means the switch logic adds another store fragment even though a restored one already exists.

To fix this, every fragment needs to be findable after restore. I want to give each one a stable tag when it is added, using the class name, both at setup and in the lazy add inside the switch method. At setup I look each fragment up with `findFragmentByTag` and create a new one only when the lookup returns null. I prefer tags over checking `savedInstanceState` because the lookup handles both cases in one path and keeps the references pointing at the live instances.

If the goods fragment was restored, I show it, and I hide the store fragment if it was restored too. Otherwise I add it with its tag. Either way `mContent` starts as the goods fragment and the goods tab text is red, so the visible state and the tab highlight agree. A test should recreate the activity after visiting the store tab and check three things: the frame has exactly one instance of each fragment class, the store fragment is hidden, and switching tabs still toggles visibility correctly.